The catalog search results screen has no working top bar. The header's toolbar area shows nothing useful: it shows no title and has no way back. It should show the screen's title as the view model provides it, for example the category name "Soundbars". It also needs a back button that returns the user to the catalog group they came from. Without this, users who land on search results from a category cannot see where they are or easily navigate back. A fragment test should confirm both behaviours.

Today the header binding types view_catalog_search_toolbar as a plain android.view.View. The existing test for the category flow checks only the result list and the results-count button text. It says nothing about the toolbar, so the missing title and back action go unchecked. I am turning that toolbar into a ComposeView that hosts a small composable top bar. The bar holds a back IconButton and a Text resolved from the view model's TextViewState, plus an optional comparison icon button. A Compose top bar fits better than a classic Toolbar with menu inflation, since the title already arrives as view-state text that resolveText can render directly.

The test runs under Robolectric, and I would rather not pull in the Compose test rule for a single assertion inside a fragment test. So I walk the toolbar's view tree to find the ViewRootForTest. From there I collect every SemanticsNode recursively and read the semantics directly. I check that some node's Text includes "Soundbars". Then I find the node tagged "searchTopBarBack" and invoke its OnClick action. Before reading semantics I need to idle the main looper so that composition has run. Otherwise the root may have no children yet.

After the click, navigation is asynchronous. I wait with idleUntil until host.childFragmentManager.primaryNavigationFragment is a CatalogDetailFragment, then assert it. That pins down that back goes to the catalog group and does not just pop to some other destination. The fragment code that sets content on the ComposeView and wires onBack still needs a look. The comparison icon is not covered by this test.